When I publish a rating from the rating entry screen, or open the rating list from there, the publish and list screens don't use the book the entry screen was showing. They fall back to whatever book is currently synced in the reader. If the two differ, the rating is posted to the wrong book and the list shows another book's ratings. The entry screen's user and book should carry through both paths.

Today newInstanceByEnter in BookRatingPublishActivity puts only FROM_ACTIVITY in the intent. That means bookId comes out empty, and the fallback to FBReader.mSyncBook kicks in. The existing comment even names starts from newInstanceByEnter as the case it covers. After a successful publish from the entry screen, the code opens BookRatingListActivity.newInstance(this) with no ids. That list screen reads its user and book only from FBReader.mSyncBook. BookRatingEnterActivity already holds userId and bookId, so the information exists and is simply dropped. I could make the entry screen update mSyncBook, but that would silently change reader-wide state. Passing the ids explicitly keeps each screen tied to the book it was opened for.

So newInstanceByEnter gains userid and bookid parameters, written as the same "userId" and "bookId" extras the other launcher uses. The post-publish jump to the list passes the activity's userId and bookId. BookRatingListActivity.newInstance takes both ids. Its onCreate reads them from the intent and falls back to mSyncBook only when bookId is empty, matching the publish screen. The callers in BookRatingEnterActivity need updating, and any other callers of these two methods still need a look. A test should check that the publish and list screens opened from the entry screen get its book rather than the synced one. It should also check that an empty bookId still falls back to mSyncBook.